TransformingSequence only accepts and exposes the project's own LazySequence type, so it cannot wrap a standard Kotlin sequence or be handed to code that expects one. It should take and present itself as kotlin.sequences.Sequence, so flat-mapping works with ordinary Kotlin sequences.

Right now TransformingSequence implements LazySequence, stores its source as a LazySequence, and its constructor takes a LazySequence along with the transformer and iteratorSelector callbacks. The constructor null-checks sequence and transformer but not iteratorSelector, which the doc comment notes. Because of the LazySequence typing, callers holding a kotlin.sequences.Sequence cannot use the class. I plan to import kotlin.sequences.Sequence and use it as the implemented interface, the type of the source field and the constructor parameter type. An adapter around a Kotlin sequence would also work, but it adds a layer that exists only for typing. I keep the null checks exactly as they are.

Iteration belongs in a separate FlatteningIterator. It asks source for its iterator, transforms each element, gets an inner iterator from iteratorSelector, and skips inner iterators that are empty. Its next() throws NoSuchElementException when nothing is left. Anything else that builds a TransformingSequence from a LazySequence probably needs a look. Tests should cover skipping an empty middle inner iterator, an empty source, and next() on an exhausted iterator.